Callers across the app, including the organization-creation presenter in the billing UI, reach the signed-in user's session through MyProfileInteractorImpl. Each caller also imports a Callback type from a different package, such as domain.interactor, data.interactor, logic.interactor, core.interactor or logic.account. The session should be reached through one consistent entry point, and every caller should use one shared Callback type, so the account layer is coherent.

Right now CreateOrgPresenterImpl calls MyProfileInteractorImpl.getInstance().createOrg(orgName, "belrazo-business-free", ...) and then inviteOrgMembers(inviteesVO, ...). Its Callback comes from com.belrazo.binder.domain.interactor. Other presenters take Callback from data.interactor, logic.interactor, core.interactor, data.account or logic.account. So the same concept is scattered, and the profile interactor doubles as the app-wide session. I want every caller to go through AppSession.getInstance() from com.belrazo.binder.core.account, and every caller to import com.belrazo.binder.account.Callback.

In this file the logic stays the same. The org is still created on the "belrazo-business-free" plan, and invites still go out only after creation succeeds. Only the import lines and the receiver of the two calls change. The catch is that AppSession has to expose createOrg and inviteOrgMembers with the same signatures, and they have to accept the unified Callback<Void>, or the anonymous classes here won't compile. The same applies to fetchPlanPackage, getUserTitle, getCurrentUser and getTags for the other presenters.

InviteMembersPresenterImpl returns the singleton as a Session, so AppSession probably has to implement Session; I still need to check that. Tests should confirm createOrg and inviteOrgMembers are routed to AppSession and that a failed create still sends no invites.